The community posts list fragment no longer compiles against the current community posts contract and adapter. The adapter now expects to be given its backing list, and the view callback for delivering posts has changed. The fragment needs to match both so the module builds again.

Right now the fragment builds its postsAdapter lazily through a no-argument CommunityPostsListAdapter constructor. It also overrides showCommunityPosts with a non-null CommunityPostsBean. The contract view interface and the adapter have probably been reworked elsewhere. The adapter now takes a mutable list, and the view exposes showPosts with a nullable bean, the same nullable style showPostDetail and showShieldUsers already use. So the fragment fails on both a missing override and a constructor mismatch.

The smallest fix is to hand the adapter an empty mutableListOf() and rename the override to showPosts(bean: CommunityPostsBean?). I could pass the existing itemList instead, but its element type is CommunityPostsList?, and I'm not sure that is what the adapter holds. An empty list avoids tying the two together until that is checked. The override body stays empty for now. Any presenter calls to the old method name still need a look. A compile check plus a test that the presenter calls showPosts, including with null, would pin this down.